The POI search callbacks in the map fragment name their status argument just `i`. That makes the check against 1000 and the "errorcode:" toast hard to read. The parameter should have a name that says it is the search result code, with behaviour left unchanged.

Right now `onPoiSearched(PoiResult, int i)` compares `i == 1000` to decide whether it has a successful search. On failure it toasts "errorcode:" plus `i`. `onPoiItemSearched(PoiItem, int i)` is empty, because the fragment only calls searchPOIAsyn. The name `i` reads like a loop index, not a status from the POI search service. The same vague-name cleanup is happening in the rent and second-house list fragments (`bean` becomes `pageData`, `tag` becomes `position`), so I'll follow that approach here.

I'll rename the parameter to `resultCode` in both overrides. I'll leave the 1000 literal and the toast text alone so the change is purely a rename. A named constant could come later, but it isn't needed for readability now. Java override matching ignores parameter names, so the interface contract is unaffected. Every use inside `onPoiSearched` has to be renamed together: the comparison and the error toast. The query-equality check and the no-result path don't touch the code at all. No new test is needed. Existing behaviour should stay the same: 1000 takes the success path, and anything else shows "errorcode:" followed by the code.